Several methods in CouponGroupView still carry throwaway temporaries with meaningless names like s2. In formatAmount and formatTimes, a local is built only to be passed straight into a SpannableString constructor. This clutter makes the span-building code harder to read and review. The request is to tidy these methods so they read directly, with no change to the text or sizing they produce.

formatAmount formats the amount with MoneyFormatter, joins "¥" to it through Logger3.concat, and keeps that in a local s2 that is used only once, to build the SpannableString. formatTimes does the same with times + "次". Both locals are single-use and their names say nothing, so I can inline the expression into the constructor. The other option is to give them descriptive names, which is the approach the related cleanup in the adapter and dispatch code takes. Here, though, the value is consumed on the very next line, so dropping the name reads best.

Behaviour has to stay exactly the same. In formatAmount the 11sp span still covers index 0 to 1, which is the currency sign, and the 20sp span runs from 1 to ss.length(). In formatTimes the 20sp span covers everything before the final "次" and the 11sp span covers that last character. A negative count keeps its minus sign inside the large span, as the comment says. Nothing outside these two methods needs to change. A test should pin down the resulting string and span boundaries for a positive amount, a zero count and a negative count.